The numeric parsing helper in `com.baidu.homework.common.utils` is now `NumberUtils`, and `NumberUtil` is no longer the name callers should use. Code that still imports and calls `NumberUtil`, such as `ThirdPartyLoginUtil`'s expiry calculation, needs to move to `NumberUtils` with its behaviour unchanged, so it keeps compiling.

`ThirdPartyLoginUtil` turns a relative `expires` string into an absolute expiry. It adds `1000L * NumberUtil.toLong(expires, 0)` to `System.currentTimeMillis()`, so an unparsable value collapses to the current time. The helper now goes by `NumberUtils`, so this file needs its import and that one call pointed at `NumberUtils.toLong`. I keep the same arguments and the 0 fallback. I am not adding a local alias or a wrapper, because a plain rename keeps callers consistent with the rest of the project.

The same rename runs through other modules: the player preference counter (`parseInt`), the ad location and exchange builders (`parseDouble`, with and without a default), and the customer-service closure (`parseInt`). Further callers probably exist too, so I'll search the project for any remaining `NumberUtil.` references. I also need to confirm that `NumberUtils` offers `toLong`, `parseInt` and `parseDouble` with matching overloads and fallback behaviour. A test should pin down that "7200" at time T still gives T+7200000, and that a garbage `expires` still gives roughly the current time.